The ranking list loop view is still tied to an old layout resource and the binding class generated for it. It should inflate its own ranking loop layout through that layout's binding, so the view stays consistent with the rest of the widgets being moved to their matching layouts.

Today RankingListLoopView inflates R.layout.layout_luunch4_loop into itself through DataBindingUtil, holds the result as a RankingListLoopBinding imported from the databinding package, creates a RankingAdapter once in init and sets it on the binding's rankingList. The layout name is unclear and does not match the view. I want the view to inflate a layout named for it, ranking_list_loop_view, whose generated binding is RankingListLoopViewBinding in the roombinding package. Other widgets are moving the same way, for example FamilyAnnounceView now inflating view_family_announce.

The list inside the new layout probably has the id loopList, so the adapter has to be set on mBinding.loopList. The adapter stays created eagerly in init, so mRankingListLoopAdapter is usable as soon as the view exists. I still need to check that the new layout and the roombinding package exist, and that nothing else refers to the old binding. A test should inflate the view and confirm the list's adapter is mRankingListLoopAdapter.